Several sheets and popups in the student app cannot survive the activity being recreated, for example on a rotation. These include the school categorization sheet, the saved-item popup, the saved-schools filter and the majors search sheet. On recreation the framework rebuilds them without the school, item or callbacks they were opened with. The screen then breaks instead of coming back. The screen should return intact, and any such dialog whose data or callbacks are gone should simply close. Tests should cover this.

Today these dialogs take their school, view model, item model or callbacks through constructor parameters. SchoolCategorizationBottomSheet and SavedSchoolsFilterBottomSheet have no no-argument constructor, so the framework probably cannot re-instantiate them at all after a rotation. DiscoveryPopupSavedItem requires its model. SearchComponentBottomSheet's fields are set by newInstance and are unset after restore. Moving everything into arguments would mean making the callbacks and view model parcelable, which they are not. So I keep the convenience constructors and add an empty primary constructor, making fields lateinit or nullable. In onCreateView, if the data is missing, I call dismissAllowingStateLoss and return null. DiscoveryPopupSavedItem's initView also needs a null guard, since it reads the model. Closing is acceptable: the user reopens the sheet from the still-present screen, and no callback to the old host could work anyway.

In this schools test I want two cases pinned down. First, recreating with the filter sheet open and its majors search opened on top brings the screen back and closes both sheets. Second, opening iv_more on a row shows DiscoveryPopupSavedItem among the child fragments. After recreating, neither SchoolCategorizationBottomSheet nor DiscoveryPopupSavedItem is added. Checking isAdded matters because a dismissed fragment can linger briefly in the list. The saved-tab and discovery-tab tests get similar recreate checks through a kept ActivityController.